The destination category index call, which returns the sub-regions under a concept region, is typed as GuideIndexResponse. That type does not fit what this endpoint returns. Callers should receive the category list response instead, so that child categories parse into the type the rest of the guide code already uses for category lists.

Right now getDestinationCategoryIndex in UgcDataEngine simply forwards to api.fetchDestinationCategoryIndex and passes on whatever that returns. So the return type has to be fixed in two places: the Retrofit interface UgcApi and this wrapper. The path /api/article/v1/destination/category/index/{categoryId} and its query parameters stay the same. That means size for childCategorySize, page, and articleSize for size. I leave the argument order alone, because the interface comment warns that swapping them swaps the two limits. GuideCategoryListResponse is already imported in both files, so the change is a type swap plus dropping the now-unused GuideIndexResponse import from each file.

I could keep GuideIndexResponse and reshape it, but that would duplicate a list type that already exists. Callers that subscribe to this Observable probably read GuideIndexResponse fields, so they still need a look and an update to the new type. A test should deserialize a sample index payload into GuideCategoryListResponse and check that the child categories come through, and that the request still sends size, page and articleSize correctly.